The material library view's callbacks are named after a progress indicator, but they actually control two other things. One turns paging (load-more) on or off. The other shows or hides the empty-list placeholder. The presenter comments repeat the same wrong idea. Rename the callbacks so their names say what they really do. That way, readers and future callers stop misusing them. Behaviour should stay the same.

The presenter calls mRootView.setProgressVisible(materialList.isEmpty()) in checkEmptyList and again after local media is appended. It calls setProgressEnabled(hasMore) after a page loads, where hasMore means at least 10 items came back. On adding new items it calls setProgressEnabled(false). In the activity, setProgressEnabled only calls mRcyView.setLoadMoreEnabled. Pull-to-refresh stays available either way. setProgressVisible finishes the refresh and load-more state and toggles the empty placeholder. So "progress" describes neither method. The comment in checkEmptyList, which says it shows the progress indicator, is misleading in the same way.

I'll rename the methods to setLoadMoreEnabled and setEmptyVisible. The change covers the MaterialLibView interface, the MaterialLibActivity overrides, and every call site in the presenter. The parameter names on the interface will change from z to enabled and visible. Because it is a pure rename, the arguments and call order stay exactly as they are. The stale checkEmptyList comment still needs a fix. I should also search for any other implementers of MaterialLibView, since they will stop compiling. A test should pin down that an empty list shows the placeholder, and that a page of fewer than 10 items disables load-more.